The office task list misbehaves when paging and when marking tasks read. Scrolling to the bottom repeatedly, or scrolling while a page is still loading, fires overlapping page requests and skips page numbers. After the last page it keeps asking the server for more pages. A failed page load still advances the page counter, so that page is never retried. Marking a task read can remove the wrong row if the list changed after the swipe menu was tapped. Paging should request each page once, in order, and stop at the end. The read action should remove exactly the task that was acted on.

Right now the scroll listener loads another page whenever the list hits the bottom and `mSwipeRefreshLayout.isRefreshing()` is false. It bumps `mPageIndex` and calls `mOfficeMgr.getOfficeTaskList` with no record of whether a load is already in flight. Several bottom-reached events in a row each bump the index, so pages are requested in parallel and some get skipped. `onError` is empty, so a failed page leaves the index ahead of the data. Nothing notices an empty page either, so every later scroll asks again for pages past the end.

I'll add two fields, `mLoadingMore` and `mNoMorePages`, and make the scroll check require both to be false. `mLoadingMore` is set before the request and cleared in both `onSuccess` and `onError`. On error I roll `mPageIndex` back, but only if it still equals the page this request captured in `requestedPage`. If a refresh has reset the index to 1 in the meantime, a blind decrement would push it to 0. I could infer the end from a short page (fewer than `mPageSize` items), but I'm not sure the server always fills pages. So I only set `mNoMorePages` when the result is null or empty. That costs at most one extra empty request, and it is the safer signal.

Pull-to-refresh sets `mPageIndex` back to 1, and it now also has to reset both flags. The existing comment there only says that resetting to 1 makes the next scroll continue from page 2; it says nothing about a load-more still in flight losing its listener to the refresh request. If a load-more in flight does lose its listener, its callback never runs and `mLoadingMore` would stay true forever, blocking all paging. So refresh clears `mLoadingMore` explicitly. Clearing `mNoMorePages` lets paging start again after a refresh, since the server may have new pages.

The mark-read path captures `adapterPosition` when the menu is tapped and removes that index in `onSuccess`. A refresh or an appended page during the server call can make that index point to another task, or to nothing. Instead, on success I look the task up with `mOfficeAdapter.getDataSource().indexOf(bizOfficeTaskInfo)` and remove it only if the index is 0 or more. If a refresh has replaced the list with new objects, `indexOf` probably depends on how `BizOfficeTaskInfo` implements equality, which still needs a look. If it isn't found, nothing is removed and the snackbar still shows. The comment there needs updating to match.

Tests should check these cases:
- Repeated bottom-reached events while a page is loading produce exactly one request.
- A failed page is retried with the same page number on the next scroll.
- An empty page stops further requests until a refresh.
- A refresh during an in-flight load-more leaves paging usable and starting from page 2.
- Marking a task read after the list has shifted removes that task, not whatever row now sits at the old position.